When saving a file to the device fails partway, for example because the output stream cannot be opened or the copy throws, an empty or partial entry is left behind in the shared storage. Users then see a broken file with the intended name. A failed save should leave no leftover entry that it created itself. Existing files it was overwriting must be kept.

Right now the worker in SaveOnDeviceWorker resolves a MediaFile for the destination. It either reuses an existing row that matches the display name or inserts a new row into MediaStore. Then it opens an output stream on that URI with "wt" and copies the source file into it. If openOutputStream returns null, the `it!!` throws a NullPointerException. The copy itself can also throw. In either case the exception propagates, and any row the worker just inserted stays in MediaStore as an empty or truncated file.

I want to track whether this run actually inserted the row. I'll do that with a local flag set inside the `result != null` branch after the insert. I'll wrap the stream open and copy in a try/catch that deletes destinationUri only when that flag is set, then rethrows so the worker's existing failure handling still runs. Deleting unconditionally would be wrong: when an existing file was matched, removing it would destroy the user's data. A test should cover both paths. A failing copy into a newly inserted entry should leave no row behind. A failing copy into a pre-existing entry should leave that entry in place. Either way the exception should still surface.